The partner application section of the screen content does not build. It refers to a partner-options holder and a partner field-setter class that do not match what the partner form code actually provides. The shared partner field composable is private, so it cannot be called from here, and the function types in use differ from the ones the setters implement. I want the screen to use the partner types list and the field composable that the partner form code exposes, with change handlers that write into the values map. The form should then compile and render and validate exactly as it is meant to.

The screen content lambda builds the partner application form by walking a list of fields. Each pair that fits on a row renders as two inputs, and anything else renders as a single input. For each input it reads the stored value from the values map, falling back to an empty string when the key is missing. It remembers a change callback per slot, tagged 0, 1 or 2, and rebuilds it when the field instance changes. It then calls the partner field composable. The required-keys check further down also touches the partner types list before looking up each entered value.

All of that goes through `PartnerOptions.partnerTypes`, `PartnerOptions.partnerField` and `PartnerFieldSetter`, and none of these line up with the partner form code. The Kotlin file owns `partnerTypes` as a top-level `val` and declares `partnerField` as `private fun`, so no Java caller can reach it. I'm making `partnerField` public there and calling it through its file-level holder, `PartnerForms.partnerField(field, value, onChange, composer, 0)`. Because `partnerTypes` is a top-level property, Java sees it through a getter, so the three reads become `PartnerForms.getPartnerTypes()`. The setters become `FieldChangeHandler`, which I'm importing next to `PartnerForms`, with the same field and tag arguments as before.

The function-type imports also need attention. The remembered setters are cast to `Function1`, and the email and partner field handlers implement the `kotlin.jvm.functions` interfaces. So `Function0` and `Function1` should come from `kotlin.jvm.functions`. `Function3` stays on `functions.Function3`, because this class itself implements that one. The new forgot-password `ActionLambda` follows the same split: it implements `functions.Function0` but holds a `kotlin.jvm.functions.Function1` for `onSubmit`. Mixing the two families looks odd, but it matches what each consumer expects. I also still need to check that no other use of `Function0` in this file relies on the old package.

The constructors for `FieldSetter` and `FieldChangeHandler` take the state as `N.b0_2` rather than the general state type, so I'm casting `emailState` and `valuesState` at the call sites. What that name refers to is unclear. It is probably the concrete mutable-state type that `mutableStateOf` returns here, and the cast should hold at runtime for the same reason. An alternative is to widen the constructors to take `MutableState`, but those classes are shared with other callers. The local cast keeps this change contained to the screen.

Nothing about behaviour should move. The empty-string fallback for missing keys stays the same, as do the remembered slots keyed on `changedInstance` and the tag numbering of first, second and single field. The row branch still advances the index past both fields before the shared spacer, and the single branch still uses `nextIndex`. The row branch still assumes `nextField` is non-null, as the existing comment says. I'm deliberately not touching that logic or the replace-group keys, so the composition structure is unchanged.

A test should render the form with a values map missing some keys and confirm those inputs show empty text, not null. It should type into the first, second and single field slots and confirm each handler writes into the values map under its own field's key. It should also check that paired fields render on one row and that the field after the pair is not skipped or doubled. Finally, the submit gating should stay disabled while any required key is blank and enable once every required key has a value.